The expand/collapse arrow in the dashboard panel's search bar trailing area is called with parameter names that no longer match the arrow component, now that the dashboard code is moving to a shared naming scheme. The call site needs to compile against the renamed arrow parameters without changing the button's behaviour.

Right now DashboardPanelSearchBarTrailing builds the arrow button with isExpandable, arrowButtonContentDescription and onToggle. The arrow component's parameters are being renamed to isUp, contentDescription and onDirectionChanged, in line with the other renames in this sweep. Those include DashboardPanel taking panelState and onPanelStateChanged, InteractionEvent's fields becoming eventType, eventZone, eventAction, eventModule and eventLabel, and selectSize being called on sizeAndConstraints. So this call site has to follow or the build breaks.

I keep this to a pure rename. isUp still gets isExpandable. The description still comes from the same panelState != COLLAPSE check. The listener is still an ExpandArrowToggleListener remembered on onPanelStateChanged and isExpandArrowUp. Any other callers of the arrow component probably need the same renames, so I still need to look for them.

A UI test on the "expandBtn" tag should pin down three things. The content description should match the panel state. A tap should still reach onPanelStateChanged. The emitted InteractionEvent label should still follow the raw toggle value.